LanleNorFragment imports R from com.karumi.dexter, BaseDutyFragment from common, and getNavigatorBackstack from utils. Sibling duty fragments now take these from other packages. The fragment should build against the consolidated locations and use the app's own resources, like the rest of the feature screens.

Right now LanleNorFragment pulls R from com.karumi.dexter, so any resource reference resolves against a third-party library's R class rather than our ru.lordavel.lanrovex.R. It also takes BaseDutyFragment from common and getNavigatorBackstack from utils. The other duty fragments (PdfFragment, FeedbackFragment, FendeVexFragment) are moving to app.base.BaseDutyFragment. PdfFragment and the new prescription-analysis screen also use navigation.getNavigatorBackstack. I want this fragment on those same locations so the base class and helper are shared, not duplicated under several packages.

This is import-only. The class declaration, BaseDutyFragment(0), stays the same. I still need to check that the app.base base class accepts that constructor argument and offers whatever members this fragment calls. I also need to check that navigation.getNavigatorBackstack has the signature used here, and that every R.* id it references exists in the app module. The real test is a clean compile, plus opening the screen to confirm navigation and resources still resolve.